When the music control view is resized, for example on rotation or a layout change, both range thumbs jump back to the track ends. The chosen startTime and endTime stay unchanged, so the display no longer matches the selection. Separately, a cancelled touch leaves a thumb stuck in the moving state. After a resize, the thumbs should show the current range.

Right now onSizeChanged recomputes the track geometry and then sets startThumb to padding and endThumb to w - padding without condition. The existing comment even says startTime and endTime are left as they were, so after any resize the thumbs and the stored times disagree. I place each thumb from its time as a fraction of totalTime, scaled by trackWidth and offset by padding. I assume this matches how a thumb's X position maps to a time elsewhere in the view, but that mapping still needs a look. When totalTime is 0 that division is meaningless, so in that case I keep the old behaviour of putting the thumbs at the track ends. The times themselves are not modified.

In onTouchEvent only ACTION_UP calls stopMoving. ACTION_CANCEL, which a parent can send when it intercepts the gesture, leaves the drag active. I handle it the same way as up.

Tests should cover these cases:
- after a size change with a nonzero totalTime, the thumb X values match the times;
- with totalTime 0, the thumbs sit at padding and w - padding;
- a cancel event ends the drag.